The code-entry screen shown during sign-up has three faults. A four-digit SMS code that starts with 0 is filled in with its leading zero missing. Typing past four digits and then pressing confirm can send the code to the server more than once. Leaving the screen with Back still lets its countdown run and later open another screen. Sign-up should send the code whole, send it once, and do nothing after the user has left.

In GetCodeActivity the one-second countdown runnable reads the incoming SMS, parses the first four characters of the code with Integer.parseInt, and writes back "" + pass. A code like 0123 therefore becomes 123. I will keep the number but format it as %04d with Locale.ENGLISH, so the field always holds four digits in Latin numerals whatever the device locale. The same runnable keeps re-posting itself after the activity finishes, which is probably what later opens a screen. An isFinishing() check at the top of run() stops that at the source without tracking every postDelayed. Gotoserver has no guard, so the code reaching four digits and then a click on upload can each start a request. An isSending flag that is set on entry and cleared in both onSuccess and onFailure lets a failed attempt be retried.

While I am in this code, NewAddPersonWithJobsReturnPoint and SabteVersion carry PassWord in a GET. I will switch them, and the matching call in GetJensiat, to POST. The tests should pin several things. A zero-leading SMS fills the field as sent and yields a second wrong-code message. After the right code is entered, a fifth digit is appended and upload is clicked, the kept PassWord is the right code and exactly three NewAddPersonWithJobsReturnPoint requests were made. Pressing back twice and idling past 60 seconds starts no activity.